The "my" page fragment uses field, handler and parameter names that hide their purpose. Tab-switch handlers are named after raw tab numbers rather than the screens they open. The config value that decides whether the banner ad appears is stored under an unrelated name. The ad loader field is named as though it were a view. The upload callback calls a local file path a "url". Anyone reading the click wiring or the ad logic has to guess. I want names that say what each thing is, with behaviour left exactly as it is.

Today the fragment keeps an int called agentType, filled from AppConfigManager's config via getTickCount(). When it equals 1, showAd() runs. That method builds an AdLoader from the activity and rootView and calls load(), keeping the loader in a field named adView. Three click handlers, openTab8, openTab5 and openTab17, each cast getActivity() to MainActivity and call switchTab with that number. They are wired to fun1, fun7 and fun14. In the avatar upload success path, showUploadSuccess takes a parameter named url. It receives imagePath, logs it and hands it to Glide.

None of this is broken. The names just mislead. "agentType" suggests a user or agent category, but the only use is gating the banner ad, so bannerAdMode says what it controls. "adView" holds an AdLoader, not a view, so adLoader matches its type. The handlers' names repeat the tab index already in their bodies. I'll name them after the destination screens: withdraw for tab 8, statistics for tab 5, VIP for tab 17. That matches the style of the neighbouring handlers such as openWithdrawLog, openGoldLog and openRank. I'm inferring those destinations from the surrounding entries, and the names should be checked against what MainActivity actually shows for those indices. The parameter becomes path, since the caller passes imagePath and the log line already calls it imagePath.

I considered other routes. One is replacing the magic tab numbers with named constants. Another is renaming getTickCount itself, since "tick count" is also unclear for an ad switch. Both reach into other files, MainActivity and the config class. This pass stays a local rename inside the fragment. The getTickCount accessor and the integer tab indices stay as they are, and the ad field now documents the meaning at the point of use.

Every reference must move with its declaration. That means the assignment and the comparison against 1 in the setup code, both lines in showAd(), the three method references in the fun1/fun7/fun14 listeners, and the Log and Glide.load uses of the upload parameter. All these fields and methods are private, so nothing outside the fragment can reference them. The log message text "onSuccess: imagePath:" stays unchanged. The isAdded() guard before Glide also stays as it is.

Because this is a pure rename, a test should fix the existing behaviour. Tapping fun1, fun7 and fun14 still calls switchTab with 8, 5 and 17 respectively. The ad loads only when the config value is 1. A successful upload still loads the given path into avatarView when the fragment is attached, and does nothing once it is detached. A clean compile catches any missed reference.